The action menu view still uses the old list-item data type. The shared menu listener, the list adapters and the file list layout have all moved to a single list-item type, so the view no longer matches them. It should hold, accept and pass items of that shared type, so the upload action hands the listener the type it now expects and the module compiles again.

Today WHActionMenuView stores its current item as a ListItemData. It takes that type in setCurrentListItem. When the upload menu entry is clicked, it builds an ArrayList<ListItemData> around mCurrentListItem and gives it to the listener. OnMenuActionListener now declares onUpload and the other list callbacks with ArrayList<ContentListItem>. The adapters return ContentListItem from getItem and getItemCheckedList, and FileListLayout keeps its selected item as ContentListItem. So this view is the part that no longer fits: its list cannot be passed to onUpload. The fix is to retype the import, the field, the setter parameter and the list to ContentListItem. I don't want a conversion or adapter between the two types, because every neighbour has already settled on the one type.

The behaviour stays the same. If no item was set, the list still holds one null entry. The rest of this file still needs a look for other uses of the old type. Callers of setCurrentListItem probably need retyping as well. A test should check that the upload click passes the listener a one-element list containing exactly the item that was set.